On the health screens, the date-picker calendar popup that opens under the date text in the header is placed wrongly. The code meant it to drop straight below that text, but it ends up offset sideways. It should open directly beneath the date label on every screen that uses it.

In StandActivity the calendar popup opens with showAsDropDown(dateText, 80, 0, 0). The four-argument overload takes the anchor view, then xoff, then yoff, then gravity. Here 80 is the numeric value of Gravity.BOTTOM, passed where xoff goes, so the popup shifts 80 pixels to the right and gets gravity 0. The other activities that open this calendar make the same mistake. Some pass the literal 80 and some pass Gravity.BOTTOM, but always as the second argument. The intent is clearly bottom gravity with no offset.

I'll change the call to showAsDropDown(dateText, 0, 0, Gravity.BOTTOM) and import android.view.Gravity, so the named constant sits in the gravity slot and isn't a magic number. I'm fixing the call sites rather than making CalendarPopupWindow compensate, because the bug is in how each caller orders its arguments. Every screen with this pattern needs the same correction, and files that lack the Gravity import need it added. A check should confirm the popup's left edge lines up with the date text and that it appears below it.